Every Robolectric test class in the app repeats the same scaffolding: a RobolectricTestRunner annotation, a stub PextServer that is started before each test and stopped after it, building MainActivity, idling the main looper, and reaching the top fragment. HomeTest even has its own private helpers for this. Test bodies should shrink to the behaviour under test, and new tests should not have to copy the setup again.

ShareTest today carries its own @RunWith(RobolectricTestRunner.class), a PextServer field with @Before/@After methods that start it through TestSupport and stop it, and inline calls to Robolectric.buildActivity(MainActivity.class).setup().get(), shadowOf(Looper.getMainLooper()).idle() and activity.getPextFragmentManager().getTopFragment(). StartTest, HomeTest and ReceiveTest repeat the same code, and HomeTest has private send, top and idle helpers. I am moving all of this into a shared AppTest base class. It will expose server and activity fields and start(), idle(), top(), view(id), sendFrom(token, text) and conversationRowShowing(text) helpers. ShareTest will extend it, call start() in place of building the activity and idling, and use idle() and top().

ShareTest keeps its @GraphicsMode(NATIVE) annotation, so it has to sit on the subclass, and the runner annotation has to be inherited from AppTest. The other test classes change in the same way. A static TestSupport helper would still leave the per-class lifecycle methods and the runner annotation behind, so I prefer the base class. This is only a refactor, so the check is that the existing assertions still pass: the compose fragment on top after pressing sendWithButton, and the JPEG shared through the FileProvider.